After logging out from the personal settings screen, the user tab keeps showing the previous user's pending-order badge, such as the unpaid-order count. A signed-out user, or the next person to log in, should not see someone else's order counts.

On logout, the exit-login handler in PanelUserPersonal clears the nickname, avatar and token and ends the chat session if it is connected. The order counters kept in SettingService are left alone: orderNoPay, orderNogoods, orderReceiptGoods and orderRefund. The user tab probably draws its badges from those values, so user_tv_no_treatment_size still shows the old count after logout. I could clear all preferences in one call, but initDate wipes almost every key, and I want logout to reset only what belongs to the user. So I will set each of the four counters to zero right beside the other per-user fields. The badge view should treat zero as hidden. I still need to check that this is how it behaves.

The test logs in a fresh user and sets orderNoPay to 1. It asserts that the badge reads "1", clicks setting_btn_exitlogin and waits until getLoginState turns false. It then asserts that the badge view is GONE.